A file data source that was filled by an ASL program's write cannot be read back with read({"dataSource": ...}). Read only accepts a data source that lists exactly one file in "dataSourceFiles". Anything else fails with "needs one file". A data source written by dataWrite has no such list. Its data is one part file per run in the data source's folder, with the data model stored beside them. Reading such a data source should return the rows from every part file, oldest first, using the stored data model. Append followed by read should then return everything that was appended.

Today the file branch of DataSourceRead parses "dataSourceFiles" and throws ANALYTIC_EXECUTION_DATA_INVALID unless the array has exactly one entry. It resolves that single path for READ, adds one FileLocInfo, and passes it as a string "location". It takes parser settings from the entry's "inputSpecification". The data model is read from the file named by the "dataModel" attribute, and if that attribute is missing it returns null. That works for data sources registered with explicit files. A data source that only dataWrite has touched has none of that. FileDataSourceWriteHelper puts one part-<execution id> file per run in .datasource/<name> under the user's context folder, and it stores the data model next to them. So read has nothing to go on and fails with "it has 0".

My plan is to fall back when "dataSourceFiles" is absent. I'll list the folder from FileDataSourceWriteHelper.getDataSourceFolder(user, name), keep only names starting with "part-", and read them in the order they were written. There is no sequence number in the name to order by, so I'll sort on FileSystemMeta last-modified and break ties by file name, which keeps the order deterministic. If the folder does not exist, the list is empty. When "dataSourceFiles" is present, I keep the old rule: exactly one entry, resolved through the paths service. Whether I end up with zero files or a list of several entries, it is still the same error, so the message and its count stay valid.

Several files have to reach the component as one parameter. I'll make "location" a ListParamValue of StringParamValue when there is more than one file, and leave it as the plain string parameter when there is one. That way single-file reads look exactly as before. Every file still gets its own FileLocInfo for the location checks. The in-process dataread component then has to accept a list and read the files one after another, closing each parser as it moves on, so that side changes too. For the data model, a written data source uses DataModelHelpers.getDataModel(name, user) and serialises it with toXmlString. The "dataModel" attribute stays the path for explicit files. If neither yields a model, the method returns null as before.

One edge I need to check: a written data source has no inputSpecification, so no parser settings are passed. The component then picks a parser by the part file's extension. The writer defaults to csv unless the conf or the "format" attribute names another. I probably need to confirm that part file names carry something the component can map to a parser, or else pass the format explicitly.

Overwrite also interacts with this. The writer used to clear the folder when it was constructed, so a failing overwrite run lost the old data. That now moves into a post-execution action that deletes the other part files only after the run has written its own. It means a failed run leaves the earlier files in place for read. During a successful overwrite, the folder briefly holds both old and new files. Ordering by modification time keeps the new file last in that window.

The test should write through ASL and read through ASL rather than list the folder directly. Append one row and read back exactly that row. Append a second and read back both, in write order. Then overwrite and read back only the new row. It should also check that datamodel.xml exists and holds the columns. Writing the read-back to a CSV makes the rows' content and order easy to compare as strings.